The comments in LookFeelColorsFragment name lifecycle callbacks differently from the other settings fragments. Those fragments' comments now refer to the stop and view-lifecycle callbacks by a shared set of short identifiers. The colours fragment should follow the same convention, so that a reader can match its comments against the rest of the settings code.

In this fragment, two comments sit in the resume and start logic. One explains that the global-layout listener removes itself on its first call, so the pointer refresh happens only once per onResume. The other says the originalColor snapshot from LookFeelUtils.getSearchBarTint is compared against the current tint in onStop. Elsewhere, ScreenEdgePinFragment and LookFeelMainFragment comments now say G0 where they said onStop, and the About and Debug fragments use p0 and m0 in their view-lifecycle notes. I am putting G0 in place of onStop here to match, and D0 in place of onResume. The meaning of D0 itself is unclear, so I still need to check that it names the same callback the comment meant.

Only the comment text changes. The listener registration, the PrefsUtils.registerListener call and the tint snapshot stay exactly as they are. I am not renaming any methods, because the other fragments only change their comments too. No behavioural test applies. The useful check is a search of this file for any remaining lifecycle names in comments that still differ from the shared convention.